On the voice settings screen, if saving the voice or training broadcast switches fails, the switches keep showing the values the user just tapped even though nothing was saved. They should snap back to the stored settings. Callbacks that arrive after the user has left the screen must also not crash the app.

In the save callback, a zero requestId triggers a user-info refetch and then sets both switches, lineview_voice_km and lineview_voice_training, to the values just sent. Any non-zero requestId only calls hideLoading(), so each switch keeps whatever state the user toggled it to and the screen misrepresents what is actually stored. On failure I'll restore both switches from UserCacheManager's cached userInfo.settings, using useBroadcast and useTrainingBroadcast. I'll reuse setSwitch(..., false) just as the success branch does, which probably means the change listener isn't fired again and no fresh save request goes out.

The success branch calls requireView(), and that throws if the fragment's view is already gone when the network answer arrives. So I'll return early when view is null before touching the switches. The nested refetch callback calls hideLoading() and more, so it should bail out when isAdded is false. A test should check that a failed save restores the cached values and that callbacks arriving after the view is destroyed don't crash.